The chat message providers, such as the one that binds received video thumbnails, extend a base class with an unclear name, me.a.a.e_2, and override or call members named only b, a and aIk. Readers cannot tell which is view creation, which is binding, and which gives the adapter or the row position. The providers should be built directly on the MultiType library's ItemViewBinder API, under its readable names, with no change to how rows look or react to gestures.

Today ReceiveVideoProvider extends me.a.a.e_2. It overrides b(inflater, parent) to make the holder and a(holder, Object) to bind it. Inside bindVideoMessage it calls aIk().getItems() for the item list and a(holder) for the row position. The name a therefore means both the bind override and a position lookup, told apart only by their arguments. That makes the class hard to follow, and it ties every provider to a base type whose role is unclear.

I plan to switch the superclass to me.drakeet.multitype.ItemViewBinder and use its real members: onCreateViewHolder and onBindViewHolder for the overrides, getAdapter() for the items, and getPosition(holder) for the position. createVideoHolder, bindVideoMessage, the image loading, the listeners and the bindMessageLayout arguments stay the same. I am not adding an adapter class that keeps the old short names, because that would leave the confusing overload in place. The @Override annotations let the compiler confirm that each signature matches ItemViewBinder.

The cast of the item to VideoMessage2 stays unchecked, so an item of the wrong type still throws ClassCastException. The same rename has to go through the text, voice, red-packet and send-image providers and the others. The voice provider passes getAdapter() into EaseChatRowVoicePlayClickListener, so that constructor's parameter type needs a look. The code that registers these binders with the adapter probably needs checking too. A test should confirm that a bound video row still gets bindMessageLayout with the holder's position and the adapter's items, and still loads the thumbnail with its width and height.